The course players each implement the completion callback from the course-completion task under their own method names (onItemCompleted, onCourseItemCompleted, showProgress, showNoInternet, onLoadingStarted). I want one shared listener with consistent names, so every player reacts to start, success, error and no-internet in the same way.

Right now this activity overrides onItemCompleted(courseId, completedItemId), showProgress() and showNoInternet(). The other players override differently named methods for the same events. CoursePdfPlayerActivity uses onCourseItemCompleted and onLoadingStarted, and WebviewActivity uses onItemCompleted. CourseCompletionTask imports the listener from the hk package. I am defining a single CourseCompletionListener in the listeners package and pointing the task's import at it. Its methods are onCompletionStart, onCompletionSuccess, onError and onNoInternet. Only onError has no default, so a player that does not show a step can skip it. In this activity that means renaming the three overrides. The bodies stay the same: the item-id check, showing the progress bar, and hiding it with the localized no-internet toast.

Every implementer has to be renamed, including players I have not opened yet. The defaults are a risk here. A method left under its old name would keep its @Override and fail to compile, but if that annotation was missing it would silently become dead code. A test should drive the task and check that this activity's progress bar and toast react to start, success for a matching itemId, and no-internet.